The UI-library dialog test leaves its dialog open when it finishes. Any Compose frame still pending then is lost, and later tests' Compose screens in the same process stop recomposing. This test should clean up after itself so that later tests are not affected by it.

The test in ComposeUILibraryFragmentTest opens the debug UI-library dialog. It gathers the text of the dialog window's decor view and asserts that the tabs "Color Scheme", "Typography", "Styles" and "Dialogs" are there and "Playground" is not. Then it returns with the dialog still showing. Compose drives the frames of every window through one process-wide dispatcher, and that dispatcher waits for a frame it has already asked for. Robolectric drops the main looper's queued tasks after each test. If a frame is still pending at that point, the dispatcher probably keeps waiting for it, and Compose screens in later tests never recompose.

The fix is to close the dialog with fragment.dismissNow() and then idle the main looper for one second. That lets the dialog's last frames and the dispatcher's pending work run before the test ends. Ending the dispatcher's wait any other way would reach into Compose internals. StoreLoginFlowTest needs the same cleanup in its @After: pause, stop and destroy the activity, then idle. What this should pin down is that the tests pass whatever order they run in.